The base activity does not build against the libraries the project depends on. It imports rxlifecycle2 types and calls short, unclear method names on ImmersionBar, EventBus, the AlertDialog builder, the title bar and the click stream helpers, none of which resolve. It should compile against rxlifecycle3, RxBinding and RxJava's public API while behaving as before: a 300 ms click throttle bound to destroy, EventBus registration tied to the lifecycle, the immersive status bar, and the auto-dismiss and message dialogs. A minimal subclass that only supplies a layout should also work, so the base layer can be tested.

Right now BaseActivity extends the rxlifecycle2 RxAppCompatActivity and uses ActivityEvent from the same package. Its click helpers return a type called `z` and are built as `b0.e(view).k(300, MILLISECONDS).a(bindUntilEvent(DESTROY))`. Its calls into other libraries use names like `ImmersionBar.with(this).h(true).p(...)`, `.c(false, 32 | 2)`, `.l()`, `ImmersionBar.b(...)`, `EventBus.getDefault().e/b/g(this)`, `titleBar.c(title)` and `new AlertDialog.Builder(this).b(...).a(...).a(...).a()`. What these names mean is unclear, and none of them match the public methods of the libraries the build now pulls in. So the class does not compile, and nothing that extends it compiles either.

The fix is to map each call to the library method that does the same job and keep what each one does. From the shape of each chain and the arguments it passes, my reading is this. The immersive branch becomes `fitsSystemWindows(true).statusBarDarkFont(isTranslucentStatusBar())`. The other branch becomes `statusBarDarkFont(...)` followed by `keyboardEnable(false, 32 | 2)`, keeping the same soft-input flags. Setup calls `init()` and `ImmersionBar.setTitleBar(this, ...)`. EventBus uses `register`, `isRegistered` and `unregister`. The title bar gets `setTitle`. The dialog chain becomes `setTitle("提示").setIcon(R.mipmap.icon).setMessage(...).create()`. For the click streams I use `RxView.clicks(view)` and return RxJava's `Observable<Object>`. The time operator is `throttleFirst` with 300 ms, because a double-tap guard wants to accept the first click and drop repeats. I keep the `debounceClicks` and `debounceClicksById` names so callers don't change, even though the behaviour is throttling. Lifecycle binding goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))` with the rxlifecycle3 imports.

I could leave the controller and handler types alone, but they have to line up with the rest of the base layer. BaseFragment already builds its helper with `DialogHelper2.create(activity)`, so the loading controller field and getter should use DialogHelper2 too. The message handler becomes ActivityHandler in both `getMessageHandler` and `onCreate`. That mirrors the fragment's FragmentHandler. `getDialogController` is declared to return DialogHelper3 while the field is still assigned `new DialogHelper(...)`. That only works if DialogHelper is a DialogHelper3, which probably holds but still needs a look.

A subclass that only overrides `getLayoutId` should compile and run. Today `initViews` has no default, so I give it an empty one next to `initListeners`. One thing to check is that `EventBus.register(this)` runs unconditionally in `onCreate`. EventBus throws when the registered class has no subscriber methods, so whether a bare subclass survives creation depends on whether BaseActivity itself declares a `@Subscribe` method. That still needs checking. The `isRegistered` guard in `onDestroy` stays, so a failed or missing registration does not cause a second error on teardown.

The other files have to move at the same time. BaseFragment switches to the rxlifecycle3 RxFragment and FragmentEvent, RxView and Observable. It also has to use the real fragment callbacks: `getActivity`, `getLayoutId`, `onActivityCreated` and `getUserVisibleHint`. The build dependencies for rxlifecycle3 and rxbinding2 have to be in place as well. ConfirmDialog is still imported here, and it needs a builder that compiles against BaseDialog.

Tests should run under Robolectric with a plain BaseActivity subclass. They should check that creating and destroying it registers and then unregisters it with EventBus, and that `setTitle` reaches a TitleBar when one is present. They should check that `showAutoDismissDialog` shows a dialog carrying the given message, that the dialog controller and loading controller are created lazily and reused, and that two clicks within 300 ms give one emission from `debounceClicks`.